On the site destination screen, drilling into level 1 or level 2 can crash when the province or city list is empty, because the header text is built from the first entry of each list. The header should show blank parts instead of crashing.

In the level switch, the header for level 1 sets destinationText from provinces.get(0), and level 2 joins provinces.get(0) and cities.get(0) with a hyphen. The comment above this code assumes those lists always hold something at these levels, but nothing here enforces that. So an empty list throws an index exception, and the header update takes the activity down. Level 0 hides destinationLayout and clears the text, so it does not touch the lists.

I'll guard each read inline: an empty list gives an empty string, and otherwise the first entry is used as before. At level 2 this means a missing city gives "Province-" and a missing province gives "-City". That keeps the existing layout without adding branches. I'll also reword the comment so it no longer claims the lists are never empty. A test should cover level 1 with no provinces and level 2 with an empty cities list (with and without provinces), and check for no crash and the expected header text.